Analytics calls and list adapter hooks are inconsistent across fragments. The same kind of interaction is logged through several differently named UserTracker methods: a button tap goes through trackClick, trackClickEvent or trackTap, a row pick through trackDetail or trackSelection, and a generic action through track, trackActionEvent or instance.track. The adapter override that supplies a row binder also carries an unwieldy name. The goal is one small, predictable tracking vocabulary, with button, row-selected and action events, plus a shorter adapter hook name. Events should then be categorised the same way everywhere, and new screens should have an obvious pattern to follow.

Right now ActivityConsoleFragment logs message and profile-icon taps with UserTracker.trackClick. Elsewhere, fragments reach for trackClickEvent, trackTap, trackDetail, trackSelection, trackActionEvent, plain track, or UserTracker.instance.track for what are really three kinds of event: a button press, a row selection, and a generic action. Both ActivityConsoleAdapter and ActivityConsoleFilterListAdapter override createBinderForAllItemsOfThisType from MultiRowDataBoundListAdapter. The comments near these overrides say the binder is built once per row type and reused for every row of that type.

I'm settling on trackButton, trackRowSelected and trackAction. In this fragment both event branches are taps, so they become trackButton with the same label strings, "Activity Message" and "Activity Profile Icon". The callbacks to onMessageSelected and onProfileIconClicked stay untouched. I'm renaming the adapter hook to createBinder rather than adding an alias beside the old name, because keeping two names would preserve exactly the inconsistency I want gone. The "once per type" meaning should live in the base class docs, not in the method name.

Since createBinder has to replace the old abstract method in MultiRowDataBoundListAdapter, every subclass must switch at once or it won't compile. That includes the anonymous adapters in the news filter, deals, directory search and strip search fragments, plus others I still need to find with a project-wide search. The tracker API also needs its old methods removed or redirected. Each call site must be mapped by intent: deal and search-result row clicks go to trackRowSelected and keep their detail strings, strip search row clicks and pull-to-refresh go to trackAction, and button-like taps go to trackButton. A test should confirm that each new tracker method records the expected category and label, and that adapters still produce one binder per row type.